Tapping to open a reel message's detail screen from the inbox launches it with no information about where it came from. The detail screen then cannot tell it is handling an inbox message. It should open exactly as it does for any other inbox message, just without a contact.

Today `OpenDetailClickListener.onClick` builds an intent for `ReelMessageDetail` from the fragment's activity and starts it with no extras at all. The class comment even says so. The video player's path to the same screen passes a `DATA` value alongside the contact number. The new player test expects that value, read through `AppHelper.dataKey`, to equal `AppHelper.inboxTitle` for an inbox message. `ReelMessageDetail` probably branches on that value, so an empty intent likely leaves it in an undefined or wrong mode. I still need to check how it reacts to a missing extra.

The fix is to put `AppHelper.inboxTitle` under `AppHelper.dataKey`. I use the shared constants rather than a literal string, so the key and title stay in step with whatever `ReelMessageDetail` reads. I add no contact number, because this listener has none to give. The detail screen must already tolerate that, and I should verify it does. The class comment needs updating to match. A test should click through this listener and assert that the started intent targets `ReelMessageDetail` and carries `inboxTitle` under `dataKey`.